On the shop screens, a failed fetch leaves the list stuck in its refreshing or loading-more state, because only an error message is shown. A failed load-more also advances the page anyway, so the next try skips a page. Opening another shop, or the same one again, continues from whatever page was last reached instead of starting at page one. A failure should end the loading state and keep the current rows. It should also leave the page where it was, and every shop should list from its first page.

In ServiceShopPresenter, `onLoadMore` advances `request.page` before calling `fetchCarsData`. When errno is nonzero, or an exception is thrown, the only response is `showMsg` on the UI context. `processCarList` is never called, so the view is probably never told that the refresh or load is finished. The page stays advanced, and `setShop` changes `deptId` without touching `page`. On failure I plan to call `mView.processCarList(carList, isReplace)` with the current rows, so the loading state ends without the contents changing. When it was a load-more (`!isReplace`), I also decrement `request.page`. `setShop` resets the page to 1.

I'm also moving the `carList.rows` replace or append into the same UI-context block as `notifyDataSetChanged`. Right now it is done on the network context, between two UI hops, while the adapter can be reading that list. The New, Used and Rent presenters have the same flaws and get the same fixes. UsedCarShopPresenter's errno branch calls `showMsg` off the UI context, so that needs wrapping too.

Tests should pin down four things. A failed load-more leaves the page where it was before. A failed refresh leaves the page unchanged. Either failure ends loading with the current rows. `setShop` sends page 1.